Several Robolectric tests simulate a finger tap by hand-building a down and up MotionEvent at a view's centre and dispatching it to the activity's decor view. Each test repeats this with small variations: some use screenRect, some use getLocationInWindow. The parental-control test should tap its button the same way the other tests do, through one shared helper, so the simulated touch behaves consistently everywhere.

In the parental-control test, the step after the contract message and button are checked takes the button's screenRect. It then sends ACTION_DOWN and ACTION_UP at the rect's exact centre to section.window.decorView. That works, but it duplicates what the garbage, smart-socket, personal-account and promotions tests each do in their own way. The yard_impl test utilities now get a shared touch(view). It computes screenRect and dispatches both events to view.rootView, so a view lying over the target receives the touch the way it would on a phone. Dispatching to the view's own root, rather than to a chosen activity's decor view, also means the caller no longer needs the window.

I replace the inline block with touch(button()). I swap the screenRect import for touch and drop the now-unused MotionEvent import. The following await on a resumed, shown ManageAddressFragment stays as it is, and it is what pins down that the tap still lands on the button and navigates. For a button inside the section's own window, rootView is probably the same decor view, so behaviour should not change.